The login store's check currently answers true whenever any login is saved, so it cannot tell whether the app should be locked behind the gesture screen. It should be true only when a login is stored and the gesture saved for that login's phone is switched on. Tests that only care about being signed in should stop relying on it.

Right now LoginStore.isLoggedIn returns true when getUserLogin gives a user with a non-null UserInfoItem, and nothing else. I want it to act as the lock flag. It stays false when there is no user or no info item. Otherwise it looks up getGestureMobile for the info item's cmCellphone and returns true only when that gesture exists and isStatue is true. The gesture is keyed by phone, so I key the lookup on the stored login's cellphone and do not add a separate flag that could drift out of step.

Changing the meaning affects every caller that wants plain "is signed in". The login, logout, WeChat binding and session-expiry tests should assert with LcbUtil.isLogin instead. Other production callers of isLoggedIn probably need a look too. In LoginStoreTest I want to pin down four things. A saved login with no gesture gives false. Saving a gesture with statue true flips it to true. Turning statue off flips it back to false. After turning statue on again, clearUserLogin still leaves it false. That last step shows that clearing the login wins even when the gesture is still on.